When a spreadsheet or formula document is turned into an image, it has to be embedded as an object inside a drawing master and the result saved to a file. Today a document can only be embedded straight from its zipped source. So a copy whose content.xml has just been corrected in memory cannot be embedded, and there is no simple way to write the assembled document to a file. The embedded document's own settings also always come along. I want to embed a document already held in memory, optionally without its settings, and save the result to a file.

Right now includeOd(String, IHSourceElem) is the only way to put one OpenDocument inside another. It opens the source as a zip and walks its entries. It skips anything under META-INF or Thumbnails. It reads the mimetype entry to learn the embedded document's type when the file has no main mime of its own. Every other entry goes into fEntries under the prefix. The prefix folder is then registered with that type so the manifest lists it. This works when the sub-document is still a pristine file. The new spreadsheet-to-image transformer needs more than that. Off Windows it loads the spreadsheet into its own OdFile, replaces content.xml with a filtered version, and only then wants to put it under "Object 1/" of the master drawing. No existing entry point takes an OdFile.

I'll add an includeOd overload that takes an OdFile and walks its fEntries directly. It keeps the same exclusions and the same mimetype handling. The main mime comes from getMainMime() first. If that is null or empty, it is read from the sub-document's mimetype entry. I won't zip the modified sub-document to a temp file and feed it back through the stream-based method, because that costs a full extra write and read for every conversion. Sharing the entry objects is cheaper. The catch is that the sub-OdFile must stay open until the outer one is exported, so I'll say that in the Javadoc. The transformer keeps its filtered copy alive until after the export. It needs to release the filtered content.xml only afterwards, in its finally block.

Both overloads also get a pRemoveSettings flag. When it is set, settings.xml of the embedded document is skipped. Probably its stored view settings can get in the way once the document lives inside a drawing, though the callers I'm writing pass false for now. The existing two-argument method delegates with false, so current callers behave as before. The test is startsWith on the path relative to the embedded document's root. It therefore only catches the top-level settings.xml, not ones inside nested objects, and I think that is the right scope.

There is one edge case in the map walk. The fEntries of the sub-document holds source entries, but it also holds folder entries whose values are mime strings, like the prefix put in by an earlier embed. Those get copied with the new prefix, which keeps nested objects' manifest types correct. The only explicit cast to IHSourceElem is on the mimetype entry. For the same reason, the new getSourceEntry returns null for any path ending in "/" rather than casting a string. It also strips a leading slash, matching how the zip-based method normalises names. The transformer uses it to pull content.xml out for filtering.

I also need export(File). The transformer has a plain temp File for the .odg. The method opens a ZipOutputStream over a FileOutputStream, delegates to the existing export(ZipOutputStream), and closes it in a finally block, so a failed export does not leave the file handle open. That requires importing FileOutputStream. getMainMime is a plain getter for fMainMime, so the overload can read the sub-document's type.

A test should embed an in-memory OdFile with a replaced content.xml and check several things. Entries appear under the prefix with the new content. META-INF and Thumbnails entries are absent. settings.xml is dropped only when the flag is true. The prefix folder maps to the sub-document's mime, including the fallback to reading its mimetype entry. Another check is that the two-argument source-based call gives the same entries as before. Finally, export(File) should produce a readable zip with the mimetype and embedded entries.